The order detail item binding uses opaque local names (str, str2) for the item's name and its sub-item detail. It should read clearly at a glance, so anyone checking how the name and detail text fields are filled can follow it. Behaviour must not change.

In bindItem, the cast AdjustItemTag's name goes into str2. If it contains the empty string, txt_item_name is set to an empty string. Otherwise the name is shown, and str takes subItem.name when subItem is non-null. str starts as "" and ends up in txt_precaution_item_detail. The price is always formatted with InsuranceData.formatYuan. Nothing is wrong with the logic itself. The names just hide which value feeds which view. I'll rename str2 to name and str to detail, matching the fields they hold and the views they fill.

This stays a rename only. The odd contains("") check is always true, so the else branch looks unreachable. I am leaving it alone on purpose, because this pass is about readability, not behaviour. That check still needs a separate look. The same naming cleanup is probably happening in the related order-creation classes. No new test is needed. An existing binding test, if there is one, should still pass unchanged.